The layout id for permission_layout_describe_windows is filed under IdRes.ScreenType, a group meant for screen types and not layouts. Code that looks up this layout should use the proper layout-id group, so resource ids stay grouped by what they are and stop being misleading.

Right now LayoutBinderMapper gets permission_layout_describe_windows from IdRes.ScreenType in two spots. The first is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, which maps it to 1. The second is the sKeys map, where "layout/permission_layout_describe_windows_0" resolves to it. Both should point at the layout group, IdRes.LayoutIds. Other binding classes are being moved to app.resid.ResourceIds with its LayoutRes and IdRes groups. Even so, this mapper keeps its existing IdRes holder, and I am only changing the nested group it reads from. I think that is the smaller step and fits what IdRes already seems to offer.

The numeric mapping to 1 and the string key stay as they are, so binder lookup should behave the same as long as the layout group holds the same id value. I still need to check that IdRes.LayoutIds defines permission_layout_describe_windows, and find any other callers still using the ScreenType entry. A test should inflate through this mapper and check that the layout id resolves to slot 1 and that the sKeys string lookup returns that same id.